In Total.finfo, the sure number and ayet count are each turned into text by building a throwaway StringBuffer, appending an empty string and the value, and calling toString before appending to the main buffer. This is noisy, hard to read and allocates needlessly. The output should stay the same.

finfo builds a "; "-separated summary of a Sure. For getSureNo and getAyetCount it creates a fresh StringBuffer, appends "" and the value, converts it to a String, and only then appends that to buff. The empty-string prefix is probably there to force string conversion, but StringBuffer.append already has overloads for int, long, Object and so on. I'd rather pass the values straight to buff.append than switch to String.valueOf or concatenation, since both would still be an extra conversion step for no gain.

The edge case is what the getters return. If they return primitives, the typed overload produces the same decimal text. If they return a wrapper or other object, append(Object) uses String.valueOf, which gives "null" for null, just as the old inner append did, so the text is unchanged either way. Nothing else in finfo needs to change. A test should build a Sure with known number, names, palace and ayet count and assert the exact resulting string, including the "/" and " aleyas" suffix.